The extra-round loading callback is hard to read because of repeated casts to Parametros_Sorteios_Extra on the parsed snapshot value, including in the estado/sorteado filter. Remove the clutter so the code reads plainly, and keep which extra rounds are kept exactly as it is.

In ExtraRoundLoadCallback, each child entry is parsed through cc.b_2.b with Parametros_Sorteios_Extra.class, and the result is cast to that type. The filter then casts the already-typed local twice more before reading estado and sorteado. Only non-null entries with estado true and sorteado false go into extras. Because the local is already declared as Parametros_Sorteios_Extra, the casts in the condition do nothing. The cast on the call result can probably go too, if cc.b_2.b is generic on the class it is given. That needs a check, or the build will catch it.

I am keeping the change to cast removal and not reshaping the loop. The neighbouring SorteiosLoadCallback and MyFirebaseMessagingService get the same cleanup, so the three stay consistent. A test should feed children that are null, have estado false, have sorteado true, and are valid, and confirm that only the valid one ends up in extras.